Some screens, such as the Trade-O-Mat trade screens, are taller than the standard window and draw the player's inventory lower down. GUI code currently has no way to know a screen's real height or where its inventory section sits. It should have both per screen, so those layouts render and line up correctly.

GuiIC2 holds buttons, components, xOffset/yOffset, a zLevel and a texture, but nothing describing how tall the window is or where the player's inventory area is drawn. Taller screens like the trade ones need that. Their inventory sits 25 pixels below the usual place, and that per-GUI fact has nowhere to live. I'm adding a maxGuiY field that defaults to 166, so existing GUIs keep that value unless they set their own. I'm also adding an mcOffset Box2D with setters setMaxGuiY and setMCOffset. Keeping this as data on the GUI seems simpler than subclassing each tall screen or hardcoding offsets in every component.

mcOffset starts as null, so any code that reads it probably has to handle the unset case. For the trade layout I'm adding a tradeOMatMCPos box of (0, 107, 176, 84) to Ic2GuiComp. The trade GUIs, and whatever draws the inventory background, still need wiring to use these values. A test should check that a default GUI keeps maxGuiY at 166 and that the setters store what they're given.